Invariant checks across the sync and storage code go through several unclearly named helpers: `I1.a_2.n`, `CursorColumnHelper.checkState`/`check`, and `util.CursorColumnHelper.check`. Nobody reading a call site can tell what it does or that it is an assertion. Make every such check call Firestore's own assertion utility, so the intent is obvious and all internal-state checks behave the same way.

Today this dispatcher runs three internal checks through `I1.a_2.n(condition, message, args...)`: the SyncEngine must be initialized, a target must already be registered before its limbo-free snapshot version is set, and a stream must have been started before it handles a server close. The comments beside two of them already say the code "fails" when the condition is false, so these are assertions in all but name. The catch is that `I1.a_2` is also what `MainActivity.D()` returns as the action bar, which makes the type unreadable as a place for invariant checks. Some of the other files use differently named helpers for the same job. Firestore ships `com.google.firebase.firestore.util.Assert.hardAssert`, which takes a boolean, a format string and varargs, so I can point every site at it and keep each condition and message exactly as it is.

I would rather not rename or wrap `I1.a_2.n`, because that keeps the confusing type in the loop. Here I only add the import and swap the three calls. The sibling files need the same swap, and the action-bar call site moves to `ActionBar` from `getSupportActionBar()`. I still have to check that the `%s` format with `position` comes out the same through `hardAssert`. A test should pin that each failed check still throws with its original message text and that a passing condition has no side effects.